In the TypeCode equality check of the composite type code class, the slow path stores kind() in a local variable that is never read again. That leaves an unused local and an import needed only for it. I want both removed so the method reads plainly, with no change in behaviour.

In TypeCodeComposite's equality method, the fast path returns true when this == tc. After that, the slow path declares TCKind kind0, assigns kind() to it inside the if condition, and compares the result with tc.kind(). Nothing after that reads kind0. The remaining logic, the hasSubTypes() shortcut and whatever follows, probably calls other methods. So the local and the combined assign-and-compare only add noise, and they are the only reason org.omg.CORBA.TCKind is imported. I'll compare kind() against tc.kind() directly and drop the import.

kind() is called once either way, so the order of calls and the result stay the same. I should also check that kind0 isn't read further down the method and that TCKind isn't used anywhere else in the file, or the build will break. No new test is needed. Existing equality tests for equal, different-kind and recursive type codes should still pass unchanged.